After any successful sign-in, the session watchdog that regularly checks whether the login is still valid should be running. This includes offline sign-in, auto-login and silent re-login. Without it, a doctor signed in elsewhere is never told, and an offline token is never swapped for a real one.

Right now `setHasLogin` in the application class only stores the flag. Starting the TimerService watchdog depends on whatever each sign-in path happens to do. Paths like offline login or the silent re-login probably never start it. Every route into a logged-in state goes through `setHasLogin(true)`, so the reliable place to start the watchdog is there, not in each activity. I'll call `TimerService.getConnet(this)` when the flag turns true, guarded by `timeServiceAlive` so that repeated logins don't start duplicate services. I need to check that TimerService sets and clears `timeServiceAlive` correctly. If it doesn't, the guard will block a restart after the service stops. Setting the flag false deliberately does not start anything.

A Robolectric test should sign in offline and confirm that TimerService was started. It should also check that a second `setHasLogin(true)` doesn't start it again. The periodic check, the 601 dialog and the replacement of the offline token can be covered through the service controller.